The trend chart form for this market style refers to the page number, the shared colour helpers, the value formatter, the user message call and the trend page's stock setter by names that differ from the ones the other trend and chart forms use. The shared page info and utility classes are being moved to one set of names, and this form has to follow so that it still builds. Its behaviour must stay exactly the same: the same layouts per page number, the same colours, the same error handling and the same refresh of the trend page.

This form reads the page number as pageInfo.code in many places. The page number picks the panel layout in the sizing code, the label drawing for pages 1023 and 1627, the ratio labels for 1003, 1627, 1603 and 1587, and the title refresh for 1587 and 1588. It is also passed to startDialog. The other forms that change with this one read the same value as pageId or pageCode and are moving to pageInfo.pageType. Once the field has a single name, pageInfo.code probably no longer resolves, so every read here has to become pageInfo.pageType. The constructor check for 1627 and the long condition chains in the indicator drawing both need the same treatment.

The colour helpers move the same way. This form calls AppUtil.getColorRes with a context and a resource name and uses the constants COLOR_UP, COLOR_DOWN, COLOR_NEUTRAL and COLOR_BG. The landscape form already calls AppUtil.getColor with a context and a name, and it is moving to AppUtil.normalColor and AppUtil.downColor. So I switch to getColor, upColor, downColor, normalColor and backgroundColor. The 1500 market override in the constructor changes from COLOR_DOWN to downColor. The comment above the field initialisers stays true, because the initialisers still run before the constructor body.

Some calls other than field reads also change. The error path calls sendText when errorNo is not negative, and the landscape form moves that same call to showMessage, so I do the same here. The ratio text goes through AppUtil.formatDecimal with the same arguments (3, 2), and that helper becomes formatValue. After a non-silent reply, the trend page is updated with setPageInfo(pageKey, pageType), which becomes setStock with the same two arguments. I still need to check that formatValue formats exactly like formatDecimal did and that setStock does what setPageInfo did. Otherwise the percentage labels or the refresh after a reply could change without anyone noticing.

I could keep the old names as deprecated aliases in the shared classes so this file could stay as it is. That would leave two names for one thing, and that mismatch is exactly what this work removes. It is cleaner to update every caller, including this form.

This must be a pure rename. The condition chains keep the same numbers and the same comparison operators: the inner test under the 1627 branch, the 1604, 1605 and 1606 check, and the 1003, 1023, 1603 and 1587 check combined with subMode == 0. Calls that already use this.pageType, such as isRefreshCode(this.pageType), keep using it. That is a separate field from pageInfo.pageType, and I will not merge the two in this change. The branch choices, the colours, the message and the dialog arguments should come out exactly as before. Other files not changed here may still use the old names, and the build will point them out.

The first check is that the project compiles with no remaining references to the old names. After that, drawing tests per page number should pin down behaviour: 1627 creates its QuoteData and uses the split-screen background, 1023 draws one grid line per volume label, and 1255 moves the indicator row. The ratio label for a value of 10.5 against 10.0 should still read 5.00% with the matching negative label. With marketType 1500, downColor should come from the shared down colour. A negative errorNo should open the dialog, and any other errorNo should go to the message call.